Several background task classes, such as the dial-info save task, cannot be passed directly to code that expects a suspend block taking a CoroutineScope. Callers have to wrap each one. These tasks should work directly as coroutine bodies, so launch sites, including Java callers, can hand them over as they are.

Today DialInfoSaveTask is a plain class holding a ZdDialInfoModel with a suspend run() method. That method deletes the stored dials and inserts the new ones in a single write transaction. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit. I can make the class implement that function type and have invoke(scope) delegate to run(). This keeps run() unchanged for any existing direct callers, and the scope argument is simply ignored. I will do the same in the sibling tasks: SaveTrajectoryCoroutine, SendDialCoroutine, PcmToWavTranscriber and the others.

I also add a secondary constructor that takes an extra, ignored Continuation<*>? parameter. This probably matches a constructor shape some callers, perhaps Java-side ones, already use. It has to delegate to the primary constructor so behaviour stays the same. A test should check two things. First, invoking the object as a function with any scope runs the same delete-and-insert transaction as run(). Second, the two-argument constructor produces an equivalent task.